The copy-services advisor gives wrong answers in several cases. A volume list that holds one volume, or whose last LSS group holds one volume, is passed through without any relationship check. Failed FlashCopy or PPRC queries are only logged, and their empty or partial relationship lists are then trusted as real. Target lookup matches on LSS number alone, so targets on another ESS get in, and the same target can appear more than once. A list left empty after alias filtering makes the XDC check fail. All of these should be handled correctly, and query failures should be reported to the caller.

The grouping loop in the relationship check starts with currentVol as the first volume and runs while x < volumeList.size(). Each pass finds nextVol at indexOf(currentVol)+1 and advances x past the rest of the current LSS. It then checks the sublist from currentVol up to nextVol, adding one to the end bound when x has reached the size. A one-volume list never enters the loop, so that volume is returned unchecked. The same gap hits a final group of one volume: once currentVol becomes that last volume, x has already reached the size and the loop ends before it is checked.

I want the loop to make one more pass when currentVol is the last volume, so I let it run while x <= size. On that pass indexOf(currentVol)+1 goes past the list, so I clamp it to size-1, and nextVol then becomes currentVol itself. The sublist bound can no longer key on x == size alone. It should include nextVol only when nextVol is in this LSS, which covers both the last-group case and a normal group that runs to the end. At the bottom of the loop, x is reset to currentVol's index. On the extra pass that would put x back on the last volume and loop forever, so I reset x only when the new currentVol is in a different LSS from lssid. Otherwise x keeps the value the inner loop gave it and the loop ends. I prefer this to a separate check after the loop because the group logic and the removals stay in one place.

Query failures are the second problem. In several places a failed queryRelationship is logged and the code goes on to use getRelationshipList() from the failed result. That treats whatever a failed query returns as if it were the real set of relationships. I throw the advisor's query-failure exception at each of those points: the flash query in the group loop, both the flash and PPRC queries in the combined check, and the PPRC-only and PPRC-plus-FLC queries. In the group loop, the try block also throws NIParameterInvalidCSAException for invalid volumes, and a catch-all for Exception follows it. I add a rethrow for the parameter exception ahead of that catch-all so it reaches the caller as it is. What the generic catch does with the new query-failure exception still needs a look, so that it is not turned into something less specific.

In target lookup, only getLSSNumber() is compared. The same LSS number on a different ESS therefore counts as a match, and a target reached through several paths is added once per path. I also compare the ESS sequence and skip ids already in targets, so each target is unique. contains depends on how the id type defines equality, which probably is by value and is worth confirming.

The XDC check calls filterAliasVolumes and then reads get(0) and get(size-1). An empty input, or an input made of aliases only, throws at that point. An empty list has nothing to check, so returning it right after filtering is the natural result.

Tests should cover these cases. One volume, and a list whose last LSS holds one volume, should both be queried. A list whose last group holds several volumes should be checked once and the loop should end. A failed flash or PPRC query should raise the query-failure exception and not return a result. Invalid volumes should still produce the parameter-invalid exception. Targets with equal LSS numbers on different ESS sequences should be excluded, and duplicate paths should add a target only once. An all-alias list should come back empty without an exception.